The guide screen's layout is coupled to a game-rule constant. It computes its off-screen slide position as BREADTH*80 because 9*80 happens to equal the 720-pixel viewport width. If anyone changes the breadth of the preset modes, the menu and the custom guide will park in the wrong place and the slide animations will break. The two scroll panes are also named scrollpane and scrollpane2, so nothing tells you which guide is which. I want the screen's positions tied to the viewport width and the panes named after their guides. The tests that reach into these fields should keep passing under the new names.

Right now GuideScreen places buttonTable at nback.BREADTH*80 so it can slide in over 0.5 s, and it parks scrollpane at nback.BREADTH*80 as well. scrollpane2 already uses a literal 720 for the same purpose. The click listeners also move things with literal values: -720 and 0 for the menu, 0 and 720 for the panes. So the screen already mixes a hard 720 with a value derived from BREADTH. It only works because BREADTH is 9 today. The comment on BREADTH in NBack even admits the coupling. BREADTH is really the breadth of the preset game modes and has nothing to do with screen geometry.

The fix is to use 720 directly wherever BREADTH*80 stands in for the viewport width. I considered defining a local width constant or reading the stage or viewport width. The listeners and the table sizes already hardcode 720 throughout, though, so the simplest consistent choice is to match them. A single named width constant could come later as its own cleanup. I'll keep the comments that explain the slide-in behaviour but drop the arithmetic explanation that no longer applies. The BREADTH javadoc in NBack should then describe what the constant actually means for the game modes, without mentioning GuideScreen.

While I'm here, I'll rename scrollpane to customGuidePane, since it wraps customGuideTable, and scrollpane2 to normalGuidePane, since it wraps normalGuideTable. Every use needs updating: construction, setFillParent, setPosition, addActor, and the four listeners. This includes the custom and normal back buttons sliding their pane back to 720. The fields are package-visible and used from tests, so the rename spreads outside this file. JobsTest reads guide.scrollpane2 and guide.scrollpane in its renderUntil conditions and its getMaxY assertions. Those references have to become normalGuidePane and customGuidePane. Any other code that touches these fields probably needs the same treatment, and a project-wide search will confirm it.

I need to be careful not to change behaviour. The starting x for buttonTable and customGuidePane stays numerically the same, 720, as long as BREADTH is 9. The animation targets and durations don't change. Each pane is still added to the stage after being positioned, and in the same order: custom, then normal. That order matters for which actor sits on top during overlap.

The existing navigation test is the right check. It opens the normal guide and waits for the normal pane at x 0 with the menu at -720, then asserts the pane has scrollable content. It goes back and waits for the pane to return to 720. It repeats this for the custom guide, ending with the menu back at 0. Finally it checks that the back button returns to the main menu. With the fields renamed, that test confirms both panes return to 720. It does not show that the positions no longer depend on BREADTH, but that now follows directly from the literal values.